The player screen's error callback for the subtitle listener only accepts the older ExoPlayer-specific exception. The player now reports failures with the general playback exception, so errors cannot be passed on cleanly. The callback should accept whatever error the player reports.

In Interfaces, onSubtitleClickListener.onPlayerError takes an ExoPlaybackException. The player listener in recent ExoPlayer versions probably reports errors as PlaybackException, and ExoPlaybackException is only one subclass of it. Forwarding the player's error therefore means either a downcast or an instanceof check. A downcast can throw on errors that are not ExoPlaybackException. An instanceof check silently drops those errors. Widening the parameter to PlaybackException lets every reported error through without conversion. The only import this file changes is the one that now names PlaybackException, and the HlsMultivariantPlaylist-based subtitle callback stays as it is.

Every implementer of onSubtitleClickListener has to change its signature to match. PlayerActivity switches its import to PlaybackException. Any other implementers still need a look, since their overrides will no longer compile. A test should make the player report an error and check that it reaches the screen's handling intact, with the error type and message unchanged rather than narrowed or lost.